On the product details screen, the Save button can stay disabled and the progress indicator can keep spinning after a save attempt that does not go through. This happens when validation fails, when the product turns out to be a duplicate, when the server answers with an error, or when handling the server response throws. After that the user has to leave and reopen the screen to try again. Every failed or rejected save should leave the form usable again, with Save enabled and progress stopped. Separately, saving should not crash when the product's category record cannot be found locally.

Saving disables `btn_save` and starts a progress indicator, probably in the click handler before validation runs. Only the success paths clearly lead to a finished state, through `resetUI()` or similar. The failure branches skip that. When the validation check fails, the outer method ends its `if` with no `else`. The edit path has an inner condition that also falls through silently. The duplicate checks in both edit and add call `stopProgress()` but leave the button disabled. In the response handler, the non-success branch only shows a toast with `errorMsg`, and the `catch` only prints the stack trace. Any of these paths leaves the screen stuck.

I'll re-enable the button at each failure branch instead of moving the re-enable into a single place like the start of the click handler. The button is disabled on purpose while a request is in flight, so it has to stay disabled until there is a real outcome. For the duplicate cases, `stopProgress()` already runs, so I only add `btn_save.setEnabled(true)`. The new `else` branches and the `catch` need both `stopProgress()` and the re-enable. In the server-error branch I only re-enable the button. I should check whether progress is already stopped earlier in that response handler. If it is not, that branch probably needs `stopProgress()` too.

The category check in validation calls `arrayListcat.get(0)` without checking the size. If no category row matches `categoryId`, it throws, which is probably why some saves end up stuck. I'll guard it with `arrayListcat.size() != 0`, so a missing category simply skips the active-status rule. A test should confirm that after each path Save is enabled and progress is stopped: invalid input, a duplicate on edit, a duplicate on add, a server error response, and a malformed response. It should also confirm that an unknown `categoryId` does not crash.